Paging in a brand's works tab breaks in two ways. If fetching the next page fails, for example because the network drops, that page is skipped for good: the next scroll to the bottom asks for the page after it. And after leaving the works tab and coming back, one scroll to the bottom loads two pages at once instead of one. Both leave the list with gaps or jumps. Each scroll to the end should load exactly one page, and a page that failed should be asked for again on the next scroll to the end.

BrandsWorkDetailFragment sets up the works grid when its view is built. It attaches a GridLayoutManager and a DefaultItemAnimator, then adds an anonymous RecyclerView.OnScrollListener. That listener's onScrollStateChanged starts the next page load when the list comes to rest at its end. The load takes tagId, mHandler and nOffset. In the callback, a good reply appends the works and may set isBottom, and nothing else runs. The offset probably moves forward by 10 before or as the request goes out, because a failed reply currently leaves it moved.

That explains the first bug. When the request fails, nOffset still points past the page that never arrived, so the next scroll asks for the one after it. The fix is to step nOffset back by 10 in the failure branch of that callback, so the same page is requested again. I would rather undo the step on failure than move the increment to the success path, because the request is built from nOffset as it stands, and the change stays small.

The second bug comes from reuse. When the tab comes back, the fragment's view setup runs again, but the RecyclerView it finds is the one kept from before, so addOnScrollListener stacks a second listener. Each listener then fires its own load for one scroll, and two pages arrive. I could guard with a flag or keep one listener in a field, but calling clearOnScrollListeners just before adding the listener is simplest and keeps the current anonymous listener. I still need to check that nothing else in the fragment or its parent adds scroll listeners to this view, because clearing would drop those too.

To exercise this in Robolectric I need a reliable way to reach the end and fire the state change. scrollToPosition followed by idling the main looper moves the list but does not pass through a drag, so I call RecyclerView's private setScrollState by reflection, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE, which is what the listener reacts to. A small helper does this so both tests use it.

For the failure case I extend the existing paging test. After the first 10 works show, I point HttpOptions at an unreachable server, scroll to the end, and wait until the failed reply is queued on the main looper. I wait at most 500 rounds of 20 ms while it is still idle. Then I restore the server, idle, scroll back to the top, and let the existing smoothScrollToPosition(9) check confirm that the next page still arrives. Without the offset fix, the retry would ask for the wrong page. The edge case is timing: the server has to be restored before the failed reply is handled, which is why the loop waits on the looper rather than sleeping a fixed time.

The second test adds ten more works tagged 102 to the server table, copied from the first rows with ids from 1001, so brand 2 has three pages. It opens the works tab, waits for 10 items, scrolls to the end and waits for 20. Then it switches to the first tab until the list view is gone and switches back. The list reloads from 10, and one scroll to the end must end at 20. A short sleep and a final idle before asserting 20 catch a late second load that would push the list to 30.